Screen transitions in the stock notations feature are chosen with bare integers, such as 3 for the slide-in from the right used when opening graph and settings screens. Readers can't tell what each number means, and the intro and exit values can easily drift apart. Transitions should be named by their meaning, with no change in behaviour.

In this fragment, openStockNotationsDLGGraph, the exchange graph opener and the push-notification settings opener each pass the literal 3 to TransitionAnimation.createActivityBundle. Elsewhere the same 3 serves as the default intro animation in the graph activities and view models, and the up-arrow-versus-close icon choice compares against it. navigateUp also maps 1 to 5 and everything else to 6. None of this says what the numbers mean. So I'm swapping them for named values on TransitionAnimation: IN_FROM_RIGHT in place of 3 here, and IN_FROM_BOTTOM, OUT_BOTTOM and OUT_RIGHT in the activities. I'm referencing the shared utility, not adding constants local to each class, so every caller agrees on one definition.

For the three calls in this fragment the change is purely textual. IN_FROM_RIGHT has to equal 3, or the animation changes and the view models, which are also being moved to IN_FROM_RIGHT, might stop showing the up arrow. Callers I haven't touched that still pass a raw 3 would keep matching only while that value holds, so a test should pin IN_FROM_RIGHT to 3 and check that the default intent gives the up arrow.